The KDoc on `getScaledTextSize` in `EiTextView` wraps its worked example unevenly. A line breaks early after "Below API 30 with", so the paragraph reads choppily. The comment should be reflowed to fill lines consistently, with its wording and numbers kept exactly as they are.

The doc comment above `getScaledTextSize` explains the conversion. The pixel size is turned into units, which from API 30 is the text size's own unit and below it dp. Then value is added, the result is converted back, and it is rounded. The explanation is followed by a worked example: density 3 and textSize 42px, with the +2.75 case giving 50 and the -2.75 case giving 34. The text is correct, but the second line ends after "Below API 30 with" and the rest of the sentence carries on to the next line. That leaves a short ragged line in the middle of the paragraph.

I am only reflowing the comment so each line fills up to the usual margin. Every word and every figure stays the same, including 42/3 = 14, 16.75, 50.25 and 11.25 × 3 = 33.75. The function body is not touched, so behaviour does not change. No test is needed. The only check is that the arithmetic in the comment still reads exactly as before after rewrapping.